The playlist writer, which deletes a playlist by id or rewrites every column of a playlist row, is written against opaque types such as P1.l_2, P1.G_2 and V1.l_2. It calls statement methods named Q, k and v, and overrides e and h. Nobody can tell from reading it which persistence library it plugs into or what each call binds. The other DAO adapters are moving onto the standard Room and SupportSQLite types. This writer should do the same, with readable binding calls, so the playlist data layer can be understood and maintained as one piece.

PlaylistWriter extends P1.l_2 and passes the database plus a literal 0 to its superclass. It overrides e() to return either "DELETE FROM `playlists` WHERE `id` = ?" for kind 0 or the full update SQL. It overrides h() to dispatch to bindPlaylist. Inside bindPlaylist, Q, k and v appear to bind a long, a string and a null. I infer that from how they are used: Q gets the id and lastUpdated, k gets name and url, and v appears where epgUrl or expirationDate is null. The names tell a reader nothing, and the class fits none of the adapters that sit next to it.

The sibling adapters EntityInserter, EntityDeleter and EntityUpdater already extend the Room adapter classes. Each takes a RoomDatabase, overrides createQuery and bind, and uses bindLong and bindString. I'll move PlaylistWriter onto EntityDeletionOrUpdateAdapter in the same way. The constructor takes androidx.room.RoomDatabase and calls super(database). The extra 0 argument goes away, because the Room constructor takes only the database. e becomes the protected createQuery and h becomes the protected bind.

I'll keep the class as it is otherwise, without folding it into EntityDeleter or EntityUpdater. PlaylistDao probably still constructs it directly by this name, and that needs a check. The binding order has to stay exact. In an update, id goes at 1, then name, url, epgUrl or null, lastUpdated, expirationDate or null, and id again at 7 for the WHERE clause. A delete binds only index 1. The doc comment still says "the SQL from e()", so it should now point to createQuery.

A test should run both kinds against an in-memory database. Updating a playlist whose epgUrl and expirationDate are null should store NULLs and change only that row. Deleting by id should remove only the matching row.